When a recent search is saved, any traveller aged 12 or over who is listed among the child ages drops out entirely. They count as neither child nor infant, so the stored flight search has too few passengers. Travellers aged 12 and over should be kept and counted as adults.

Right now SearchParamsToFlightSearchMapper takes adults straight from from.adults. From childAges it counts ages 3..11 as children and ages up to 2 as infants. Any age of 12 or more matches neither range, so that traveller vanishes from the flight search, and the comment even says so. A saved search with two adults and child ages [14, 7] comes back with two adults and one child, which loses the teenager. The comment names only FlightSearchToSearchParamsMapper, not SearchConfigMapper, so whether SearchConfigMapper treats 12 and over as adults I still need to check. If it does, the two mappers should agree.

I'll add childAges.count { it >= 12 } to adults and leave the child and infant ranges alone, so the three buckets cover every age with no overlap. Then I'll update the comment. A test in RecentSearchesDataHandlerTest should save 2 adults with ages [14, 7] and assert 3 adults and 1 child.